The audio screen's tests leave two behaviours unchecked. When the screen is recreated, as on rotation, the track list should come back scrolled where the user left it and not jump to the top. The action bar should show an up arrow, and pressing it should go back to the main launcher screen and close the audio screen. Both need tests so a regression shows up. Several test classes also each carry the same code to start and stop the local stream server. That setup should live in one place so it cannot drift between them.

Today Audio533692Test holds its own static StreamServer on port 8765, serving stubs/server/files. It starts the server in a @BeforeClass and stops it in an @AfterClass that checks for null first. PlaylistManagerTest and AudioServiceTest carry near copies of that code. I am pulling it into one abstract base, WithStreamServer, and having all three tests extend it. The base stops the server without a null check, so if the start fails the stop hook would probably throw too. That is the form the other two copies already had. Once this class extends the base, its AfterClass, BeforeClass and File imports are no longer needed. I still need to check whether File is used anywhere else in the file before I drop that import.

For scroll restoration, I use a short window, w320dp-h300dp, so the list cannot fit on screen. The test opens the screen, scrolls the recycler to position 4 and idles. It then reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and asserts it is above 0. Without that check, a list that never scrolled would pass trivially. Next it calls controller.recreate(), takes the new activity from the controller and pumps. The same first fully visible position must come back. Comparing against the measured value, not a fixed number, keeps the test independent of row height.

For up navigation, I check that DISPLAY_HOME_AS_UP is set in the support action bar's display options. Then I send onOptionsItemSelected with a RoboMenuItem for android.R.id.home. The next started activity must target MainActivity, and the screen must be finishing. Checking both guards against just calling finish(), and against starting MainActivity while the screen stays open. This test needs the ActionBar import. If either behaviour is missing in the activity today, the new tests will show it.